The intrinsic measuring wrapper passes the wrong axis to its delegate. When asked for an intrinsic width, it queries the delegate with the constraint's max width. A width intrinsic should depend on the available height, so it should get the max height. Height has the mirror problem. The companion bound also comes from the same axis, so the resulting bounds pair width with width or height with height.

Any layout whose content wraps or reflows, such as text or flow rows, gets wrong intrinsic sizes whenever max width and max height differ. All three dimension variants are affected, and all need fixing consistently.

Right now the three places that build a `ConstraintBounds` give the same answers as each other. There is one for `IntrinsicDimension`, one for `LayoutIntrinsicDimension` and one for `NodeIntrinsicDimension`, tagged 0, 1 and 2. For Width, the first slot calls `maxIntrinsicWidth` or `minIntrinsicWidth` with `ConstraintsUtil.maxWidth(constraints)`. The second slot is that same max width, or 32767 when `hasBoundedWidth` is false. For Height, the first slot is the max height or 32767, and the second slot is the delegate's intrinsic height, queried with that same max height.

The root cause is a confusion of axes. The argument to an intrinsic width query is the height the content may occupy, and the argument to an intrinsic height query is the width. Feeding a width into `minIntrinsicWidth` gives a number that only looks right when the constraints happen to be square. The slot order in `ConstraintBounds` suggests width first and height second, so this is probably meant as a (width, height) pair plus the tag. Read that way, the Width branch currently puts max width into the height slot, and the Height branch puts max height into the width slot. Both the intrinsic query argument and the companion bound are on the wrong axis.

The fix keeps the structure as it is. In the Width branch, I query the delegate with `maxHeight` and use the bounded max height, or 32767, as the second slot. In the Height branch, I use the bounded max width, or 32767, as the first slot and query the delegate with `maxWidth`. I considered swapping the slot order instead. That would fix the pairing for one reading of `ConstraintBounds`, but the query argument would still be wrong, and it would break whatever consumes the pair positionally. Correcting the axis in place keeps the slot meaning stable. The 32767 fallback and the variant tags stay unchanged.

The comments in the first branch describe the old behaviour, including the claim that Height simply reverses the order. I'll rewrite them so they state that width is queried with max height and height with max width. The other two variants have no comments, but their code gets the identical correction so that all three variants behave the same.

Edge cases follow from the bounded checks. If height is unbounded, a Width query still passes `maxHeight` to the delegate, and that is probably the infinity sentinel. That is the correct input for "no height limit", and only the stored bound falls back to 32767. Width works the same way for Height queries. I should check whether the callers that unpack `ConstraintBounds` assumed the old same-axis values anywhere. Any other wrapper in the project that copies this pattern probably needs the same fix.

A test should use constraints with clearly different max width and max height. It should pair them with a delegate that records the argument each intrinsic call receives. For each of the three dimension types, and for both min and max, it should assert three things: the width call received the max height, the height call received the max width, and the companion slot holds the opposite axis's max. A second case with the cross axis unbounded should confirm the 32767 fallback lands in the right slot.